Every march troop currently shares a single march area. Summoning a second troop overwrites the first troop's area, and after a save and reload a troop does not reliably keep its own centre and radius. A troop outside its area also plans a path back but never actually moves. Each troop should keep its own march area across a save and a load, and should physically walk back toward it, so that several bands can patrol separate places at once.

Right now GALVAROEntityUpdateLogic stores the march area in two static fields: one ChunkCoordinates centre and one float radius, where -1 means no area is set. setMarchArea overwrites both for every caller, so the last troop to load decides the area for everyone. hasMarchLoc and getMarchLocPosition take no entity at all. writeEntityToNBT saves the radius from the entity's own home distance, func_110174_bM, and not from the march radius, so the saved value can differ from what was set. On top of that, WMCRebelWickedDwarfBearer overrides func_70636_d without calling super. Only CustomOnLivingUpdate runs, so a path gets set but the entity never moves along it.

The bearer probably does not inherit from the logic class, so I keep the static helper. Each static becomes a WeakHashMap keyed by the NPC, which lets unloaded entities drop out without a cleanup step. A missing entry falls back to -1, which keeps the "no area" meaning. The radius is saved from the map and cut down to an int. A reloaded troop is a new object, so I still need to confirm that the read path calls setMarchArea for that new instance. I also need to check what getMarchLocPosition returns for an entity with no entry. The bearer's update calls super first. The test summons two troops with distinct areas and reloads one. It places that troop 40 blocks from the centre of a radius-16 area, ticks twice, and checks that x really increases. It also checks the troop still has its area and that the other troop's centre stays at -900.